The banner test on the "more" home page passes even when the card's "立即使用" button is squeezed too short to show its text. The test should fail whenever the pager's height leaves that button unable to display a full line, so the clipping regression is actually caught.

The test waits until the banner_vp view has a btn_tv and a non-zero height. It then compares window positions and asserts that the button's bottom edge is at or above the banner's bottom edge. That check is probably too weak. banner_vp is the outer banner widget, and its bounds are likely larger than the pager that holds the pages. Also, when the pager is too short, the layout can shrink the button instead of pushing it past the edge. A button that is a few pixels tall still sits inside the bounds, so the assertion passes while the text is cut off.

I will look up the inner viewPager inside banner_vp and run the wait and lookup against it. I will then cast btn_tv to TextView and assert that its height is at least getLineHeight(), which pins down the real symptom: one line of text must fit. I am dropping the position arithmetic because it does not detect squashing. Only the test changes here.